When the city picker is closed without choosing a city, the find-group screen shows the city saved in preferences, not the city the user had on screen. The city shown should be the one City_Select passes back when it is closed, so the user's context isn't silently reset.

In FindGroup's setup, the city field takes the "select_namex" extra if one is present. Otherwise it falls back to spUtil.getCity(). When City_Select is closed, it probably still relaunches FindGroup. In that case it sends "close" and "current_city" instead of "select_namex". Those extras are ignored today, so the field drops to the stored city and loses whatever the user had before. I still need to confirm that City_Select really sends those two keys on close, and what "current_city" holds.

I'll add a middle branch. A picked city wins, then a non-null "close" means I use "current_city", and the preference value is only the last resort. I'm keying on "close" rather than on "current_city" because that matches how the picker signals a close. One edge case is "close" arriving without "current_city", which would leave the field empty. A test should cover all three launches: with "select_namex", with "close" plus "current_city", and with neither.